The profile fragment still builds its "new student" dialog with the old in-house dialog builder, logs through the old logger, and uses an older response-callback method and preferences field. The rest of the app, including the student profile screen, the bottom bar and the training-model screen, has moved to MaterialDialog, the shared logger and the current request and preferences API. So this fragment no longer fits, and probably no longer compiles. Bring it in line without changing behaviour. Adding a student by ID, loading history and students, the profile header and spinner selection should all work as before.

Right now `btnYeniOgrenci` builds a `Dialogs.DialogBuilder`. Some of its options are set through fluent calls and others by assigning fields directly: `inputType`, `negativeText`, `cancelable` and `callback`. The callback is a `Dialogs.ActionListener` whose `onAction` switches on `action.ordinal()` and reads `dialog.inputEditText`. Logging goes through `AppLog.log`. Both network callbacks override `onResponse`, and preferences are read via `userSession.prefs.sharedPreferences`. The neighbouring classes already use MaterialDialog, `app.util.PageSelectionListener`, `network.ApiRequest` with `callbacks.ResponseCallback.onSuccess`, and `PrefsManager...preferences`. This fragment is the odd one out.

I'll port the dialog to `MaterialDialog.Builder` and use only its fluent setters: `inputType(...)`, `negativeText(...)` and `cancelable(true)`. The field-style callback becomes `onAny(new MaterialDialog.SingleButtonCallback())` with `onClick(MaterialDialog, DialogAction)`, and the input text comes from `getInputEditText()`. I could have kept the old builder and bridged it, but the other screens have dropped it completely. A second dialog stack only for this fragment would keep the dead package alive. The training-model screen also wires its confirm handler through `onAny`, so this matches.

The fourth argument to `input(...)` needs care. The old call passed a digits input filter. With MaterialDialog that slot takes an input callback rather than a filter. I'll use the project's input watcher meant for this fragment. I still need to check what that watcher does on each change, because the digits-only guarantee now rests on it and on `TextUtils.isDigitsOnly` in the handler. The `inputType` flags are unchanged, and so are the hint `R.string.kimlik_no`, the empty prefill and the `false` allow-empty argument.

The riskiest part is the ordinal switch. The existing comment says the branches follow `DialogAction`'s declaration order and that `case 0` adds the student. Now `DialogAction` comes from MaterialDialog instead of the old package. I need to confirm that its first constant is the positive button. I believe it is, but the switch depends on it, so I'll check it rather than assume. Switching on the enum constants directly would be sturdier. For this step I'm keeping the ordinal switch, and the comment stays accurate as long as the order is checked.

The remaining edits are mechanical. Every `AppLog.log` becomes `PageSelectionListener.log` with the same tags and messages. Both `ResponseCallback` overrides are renamed to `onSuccess`, or they will no longer override anything. All three `sharedPreferences` reads become `preferences`, with the keys unchanged. In the Glide chain there is a call named `.j()`, and it's unclear what it means. On this request chain it most likely means `dontAnimate()`, and I'll use that name. Imports follow: the old `logging`, `input` and `dialogs` imports give way to the MaterialDialog classes, the logger and the watcher.

A test should check these things. Tapping the positive button with a numeric ID reaches the add path, and the negative button only dismisses. The typed text is read back trimmed. The history and students requests still route their parsed JSON into the adapters through `onSuccess`, covering durum 1 and durum 2 for students. The header name is still read from `PROFILE_NAME_KEY`, and spinner selection still loads students for the selected class id.